A user can save a nickname that the server accepts because it counts code points, such as one made of 30 emoji, but that is longer than the nickname field on the phone allows. Opening the nickname dialog on the profile screen should then not break. It should open with the name trimmed to the field's limit and a word count reading "50/50", so the user can still edit their name.

The nickname field counts UTF-16 characters, and its word count shows a limit of 50. The server counts code points, so a name of 30 emoji passes the server's check but is 60 characters on the device. When UserInfoActivity opens the dialog from rlNickName, it probably copies the stored nickname into the field and then places the cursor at the name's full length, or shows a count from the raw string. The length filter has already cut the text, so that either throws or shows a count above the limit. I'd rather cut the name to the field's limit before it goes in, and take both the cursor position and the wordCount text from what the field really holds. Loosening the field or widening its limit would not help, because the server can always send something longer. When cutting, I must not split a surrogate pair. With a limit of 50 and two-char emoji it comes out even, but the cut should step back a character if it would land inside a pair.

The test should set up the case the way a real user would hit it. It logs in through StubServer, sets the long name with UserApi.updateInfo through RetrofitClient, goes from the mine tab to UserInfoActivity, and waits until the full name shows in nickName. Then it opens the dialog and checks that wordCount reads "50/50". That pins down both that the dialog opens at all and that the count reflects the cut text, not the original.